The SMS verification code countdown in the login screen and in the forgot-password screen uses a hardcoded 60-second length, written separately in each view model. The length should come from one shared setting, so both screens stay in step and it can be changed or tuned in a single place.

Right now LoginViewModel calls countDownCoroutines with total = 60 just before sendSmdCode. LoginForgetViewModel does the same with its own literal 60 before sendSmdCodeReset. Having two copies of the same magic number means changing the resend window, for example during testing, needs edits in both places, and the two can quietly drift apart. I'll have both call sites read from a CountdownConfig.countDownTime value in lib.common.config. That keeps the setting beside the countDownCoroutines helper it feeds, rather than in either feature module. I'd rather not change the helper's default, because the countdown may be used elsewhere with different needs.

The callbacks stay as they are: setCountDown(it.toLong()) on each tick and setCountDown(-1) on finish. Only the total changes. I need to check that countDownTime has the type that total expects, probably Int. Its default should stay at 60 so current behaviour doesn't change. A test should confirm that both view models count down from the configured value and then reach -1.